The bank model used by the account activities is named SupportBank2, an unclear name with a stray numeric suffix that says nothing about how it differs from anything else. Maintainers want the supported-bank list in the add-card flow and the support-bank screen to use one plainly named SupportBank type. Bank matching, list contents and the screens must behave exactly as before.

Today AddBindCardActivity keeps its supported banks in an ArrayList of SupportBank2. isBankSupported walks that list and returns false when it is empty. In the financing flow it compares each code to bankType as a whole. Outside that flow it drops the last "_" suffix before comparing. AccountSupportBankActivity holds a bankList of the same type. AddCardInfoCallback and SupportBankListCallback each build instances from a code, name, top note and bottom note, and append them to those lists. The odd "2" is the only problem: the type is confusing to read and to search for.

I am renaming the type to SupportBank in package com.evlevio.bestpayclient.account.bank, not adding a wrapper or alias. Keeping both names would leave the confusion in place. Every use changes together: the imports, the field declarations, the parameter of isBankSupported, the loop variable, and the four-argument constructor calls in both callbacks. The class file and SupportBankAdapter probably need the same update, and I still need to check there is no existing SupportBank that would clash. Behaviour must not shift. A test should confirm that isBankSupported still returns false for an empty list, matches "AB_01" against "AB" outside financing, and requires an exact code match when isFinancing is set.